The user-rule status request still reads per-player agreement times through the old account store and logs the platform through an old accessor. Other code in the project has moved to a new player data store and a renamed agreement accessor. This request needs to follow the same move, so it keeps compiling and reads the same per-player user-rule and privacy times as the rest of the login and agreement code.

When login info is present, UserRuleStatusRequest logs the agreement platform via UJConfirmAgreement.getInstance().getPlatform(). It then reads the player's user-rule and privacy allow times from AccountManager.getAccount(playerID), defaulting each to 0. Without login info, both times stay 0. Nearby code in the project has moved. AskUserRuleStatusAction and ReadmeView now use PlayerDataStore.forPlayer(...), and AskUserRuleStatusAction calls getCode() for the debug log. This file still imports account.AccountManager and calls getPlatform(), which probably no longer resolve, so it has to follow.

I'm doing a straight swap rather than adding a shim around AccountManager. The sibling action already calls getUserRuleTime and getPrivacyTime on PlayerDataStore.forPlayer with a 0 default, so the same calls fit here unchanged. I keep the HasInfoForLogin guard and the Long zero defaults as they are. A test should check two things. First, a logged-in player whose times were recorded through ReadmeView's setters reads back the same values here. Second, with no login info, both times stay 0.